The project-XK integration sync has three problems. It requests one extra empty page whenever the record count is an exact multiple of 100. It leaves temp files behind when an upload throws. When a download fails, it still hands back a partial or empty file as if the download worked. Paging should match the count exactly, temp files should always be cleaned up, and failed downloads should be recognisable to callers.

The page count is computed as count / 100 + 1. For 250 that gives 3, which is correct. For 200 it gives 3, and for 0 it gives 1, so getInfo is called for a page that cannot hold data. Ceiling division, (count + 99) / 100, gives 2 for 200, 3 for 250 and 0 for 0. With 0 the loop never runs. The comment about page size 100 has to stay in step with the pageSize that getInfo sends.

In the attachment loop, tempFile.delete() runs only if integrateService.upload succeeds. An exception goes to the catch, which logs it and moves on, so the file is left on disk. Putting the delete in a finally block fixes that. In the download helper, the catch currently logs and returns tempFile. That file may be empty or truncated. I will delete it and return null. The loop already skips to continue on some condition just before it puts the file into paramMap. I need to confirm that this check is a null check on tempFile, so that null never reaches upload. Tests should pin down totalPage for counts of 0, 100 and 250. They should also show that the temp file is gone after an upload throws, and that a download exception returns null and leaves no file behind.